Several screens and the evaluate-list test recognise the image picker's answer by the raw number 1004 and the bare string "extra_result_items". If the picker library changes either value, these screens quietly stop receiving picked photos. They should rely on the library's own published values.

Right now EvaluateListActivityTest fakes the picker's reply by calling onActivityResult with result code 1004 and an Intent carrying the picked ImageItem list under "extra_result_items". Then it clicks tv_right and waits for the "评价成功" toast. The activities under test match those same literals: PalletRecoveryActivity, PublishHotActivity, ReportPriceActivity, EvaluateServiceActivity, and both request branches in ShopInfoEditFrg. The duplicated magic values are the weak spot. ImagePicker exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, so I'll reference those everywhere instead of adding a local constant that could drift the same way.

The test has to move in step. If it kept the literals, it would only pass by coincidence, because its values happen to equal the screen's. It needs the ImagePicker import and should build the Intent from the library constants. That way it still checks that an image delivered through the picker's contract reaches the submitted evaluation. The ShopInfoEditFrg comment still mentions 1004 and probably needs rewording too.